Several Java classes start coroutines by calling BuildersKt.launch$default, passing null, null and the magic mask 3 for the context and start-mode arguments. That synthetic default-arguments helper is an internal detail of Kotlin compilation. It is hard to read, and it depends on a bitmask that nobody can check by reading the call. The affected classes are the registration-denied fragment, the startup fragment, the observer adapter and the callback dispatcher. These launches should state plainly which context and start mode they use, while still starting the same work in the view-model scope as they do today.

Today RegistrationDeniedFragment always launches DummyUsersCoroutine, and it does so every time its view is created. It then switches on inspectCode. For code 1 it launches ErrorTextFlow with a false flag, for code 2 otherPackageCoroutine, and for code 3 inspectCodeThreeTask. Every one of these goes through BuildersKt.launch$default(scope, null, null, block, 3, null). The 3 is a mask saying that both the context and the start parameters take their defaults. The trailing null is the usual marker for synthetic default methods. None of that is visible to a reader, and it ties the Java side to how the Kotlin compiler lays out default arguments.

Kotlin's defaults for launch are an empty coroutine context and the default start mode. So I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the same values the mask chose. That keeps behaviour the same: the same scope, the same dispatching as the scope provides, and an immediate schedule. The only new imports are kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. I could add a small Kotlin helper that Java calls instead. That would add another indirection just to hide two arguments, so explicit arguments seem clearer.

The same pattern appears elsewhere and has to change in the same pass, or the codebase will be left with both styles. ObserverAdapter launches ErrorTextFlow with true once everything is installed. StartupFragment launches StartupFlow after it sets the UI state to Loading. CallbackDispatcher launches sendFcmTokenLambda when a new FCM token differs from the stored one. The lambdas, the casts to Continuation, and the conditions around them all stay exactly as they are. I should also probably search the project for any other launch$default or async$default calls I might miss.

Edge cases are limited. Values of inspectCode other than 1, 2 or 3 still launch nothing extra. Recreating the view still restarts the initial load, because I am not changing where the launch happens. A test should pin that each path still starts exactly the expected coroutine in the view-model scope. Code 1 should pass false to ErrorTextFlow and the observer path should pass true. The startup flow should run after the Loading state is set. Finally, the token send should happen only for a non-empty token that differs from the stored one.